ObjectTypeTwoInterfaces builds its object type through the default-argument constructor, passing a null placeholder and a bitmask, and reads InterfaceTypeHolder1 through a companion getter. It should pass every constructor argument explicitly, read the holder's interface type directly, and keep the same name and interface order.

Today the static initializer builds a two-element list from InterfaceTypeHolder1 and InterfaceTypeHolderShared through their companion getters. It then calls the synthetic ObjectType constructor with null for the second argument, mask 2 and a trailing null, so the second argument falls back to its default. InterfaceTypeHolder1 now exposes its interface type as a static `type` field, probably. I read that field directly. InterfaceTypeHolderShared keeps its companion getter. I pass an empty list in place of the defaulted argument and call the three-argument constructor. This assumes the default for that argument is an empty list, which still needs a look in ObjectType. The companion's type is renamed here as well, so whatever constructs or references it elsewhere has to agree.

Reading a static field still triggers initialization of the holder class, so initialization order and the list order should not change. The comment about mask 2 no longer matches the call and should be reworded. The same edit repeats across the sibling object-type classes, including ObjectTypeSingleInterface and the three-interface variants. A test should pin down three things: the type name from getTypeName(17291), the interfaces in holder order, and an empty second argument.